The base binding activity lacks two hooks that splash and other ported pages expect. Pages decide EventBus registration by overriding isRegisterEventBus, but the base class only consults its own method, so those overrides are ignored. Pages also need a way to say whether the warm-start splash may appear over them. Both are needed for the ported pages to behave correctly.

Today BaseBindingActivity asks isEventBusEnabled() in onCreate to decide whether to register with EventBus, and asks it again in onDestroy to unregister. Pages now being moved onto this base, such as the reworked splash activity, express the same choice by overriding isRegisterEventBus(). That method doesn't exist yet, so their overrides either won't compile or won't be consulted. I'll add isRegisterEventBus() as an open method that defaults to isEventBusEnabled(). Then I'll switch both the register and the unregister call over to it. This keeps existing subclasses that override isEventBusEnabled working unchanged, while letting either override take effect.

Registration and unregistration must use the same predicate. Otherwise a page could register and never unregister, or try to unregister without having registered. I'll also add isCanShowHotSplash(), defaulting to true, which splash pages override to false. Whatever shows the warm-start splash probably needs to check it, and that still needs a look. A test should pin down that overriding only isRegisterEventBus drives both the onCreate and onDestroy paths.